AcceptOrderTest tries to exercise the order-edit flow on a freshly placed order, but the app only offers editing once an order has been shipped. The test needs its order in that state so the edit path actually runs. Without it, the test does not cover that flow.

Right now the test creates a product, places an order through session.backend.placeOrder, and immediately launches MainActivity and opens the orders tab. The order is still in its initial status. According to the app's rules, the edit option depends on the order being shipped, which is tied to the order's delivery type. So the screen the test expects to drive probably never shows that option for this order.

I could ship the order by tapping through the UI here. ShipOrderTest already covers shipping through the screens, though, so repeating that would duplicate coverage and slow the test. Instead I'll move the order to the shipped state through the seller order endpoint, with a PATCH of status 3, before launching the activity. I'll add a comment saying why, and pointing to ShipOrderTest for the UI path. The rest of the test should then find the edit available. I still need to confirm that 3 is the shipped status in the backend.